The settings screen extends an unclear base class named m and calls its toolbar and action-bar methods through short, meaningless names like a, i() and c. This is hard to read and maintain. The screen should use the standard AppCompat activity API so that anyone can follow how the toolbar, the "Settings" title and the Up button are set up.

SettingsViewActivity currently extends m, imported from b.a.a. In onCreate it passes the set_toolbar Toolbar to a(...). If i() is non-null, it calls a(...) on it with the settings string and c(true). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The meaning is a guess from context, so the first step is to check that m matches AppCompatActivity's signatures before swapping it. Other screens, such as the new PrivacyActivity, already extend androidx AppCompatActivity directly, so moving this screen onto the same base is consistent with the rest of the app.

The behaviour I want is the same as now: the toolbar becomes the action bar, the title reads the settings string, and Up is shown. The null check on getSupportActionBar() stays. Other uses of single-letter inherited methods elsewhere in the class still need a look, since they would no longer resolve once m is gone. A test should start the activity and assert that the support action bar's title equals the settings string and that home-as-up is set.